Several adapters and fragments look up views and colours through other modules' generated R classes, `com.draw.vj.R` and `com.otpless.R`, instead of the app's own `R`. That ties these screens to library packages for resource IDs. They should resolve these resources through the app's own `R`.

Right now `CarouselWithTextTwoPagerAdapter` finds the image view with `com.draw.vj.R.id.image`. It resolves the emblem's fallback text colour with `com.otpless.R.color.white`. Everything else around them in the same file already uses the plain `R`: heading, subHeading, tvEmblem and color_FF5454. The fully qualified references work only as long as those library packages keep generating those IDs. They also make it unclear which resource is meant. The same pattern appears in other adapters, view holders and the search setup in several fragments.

The fix is to point each of these at the module's own `R`. I'm not adding a local import alias, because every sibling lookup already uses that plain `R`. I still need to confirm that `image`, `icon`, `title`, `content`, `search_plate`, `design_bottom_sheet` and `white` resolve through that `R`. That should be true if the IDs are merged from dependencies, but I'll check the build. The main risk is a runtime null from `findViewById`, so a quick UI check that each carousel image and emblem still renders is worthwhile.